In UpdateFillTaskOp, the method that pulls quick-fill data for fill tasks has a name that says it runs synchronously. In fact it only schedules the work on SIHCThreadExecutor and returns at once. Its Javadoc has to warn readers "despite its name", and the error and timing log lines repeat the misleading name. When the plan map is applied to tasks, the local variable holding a fill unit's plan is called `coll`, which says nothing about what it holds. The code should say what it does, so that people reading it or grepping the logs are not misled about when the data is read.

After the transaction, the operation deserializes the solutions from the "variable_solutions" option and passes them, together with the task entities, to syncReadFillTaskFillData. That method hands a lambda to SIHCThreadExecutor.execute under SIHCUnifiedTaskTypeEnum.SOEHRR_UPDATE_FILL_TASK. The lambda sleeps one second, only logs an interruption, and then does the reads and logs the elapsed time from a StopWatch. Nothing in the caller waits for it. The inline comment above the call already says "异步拉取快速填报数据", so the name is the only thing that contradicts the behaviour. The Javadoc has to spend a sentence correcting it.

The fix is to rename the method to asyncReadFillTaskFillData. The Javadoc then loses its "despite its name" preamble but keeps the facts about scheduling, the one-second sleep and the logged interruption. The two log messages that embed the method name, the sleep error and the ".time ->" info line, should carry the new name too. Otherwise anyone grepping logs for the method finds nothing, or finds a name that no longer exists.

I considered making the method actually synchronous so that the name became true. That would change behaviour: the op would block for at least a second plus the read time. The sleep is there deliberately ("异步错开") to stagger the work. Renaming is the honest, behaviour-preserving choice.

The method is private and has a single caller in this class, so no other code needs to change. External log searches or alerting keyed on "syncReadFillTaskFillData" probably exist somewhere and still need a look, because the log text changes.

While I'm in the file, I'll rename `coll` in the orgalias/insteadunit loop to fillUnitPlan. The value is the plan looked up from collectTaskPlan by the task's exeunit id. The logic stays as it is: a missing plan still skips the task via HRObjectUtils.isEmpty, and orgalias and insteadunit are still read from the same object.

This is a pure rename, so a test should pin down that behaviour is unchanged. A task with a plan should get its orgalias set, and a task without a plan should be skipped. The post-transaction step should return without waiting for the executor, and it should submit exactly one job with the same task type.